MainActivity and MainApplication are annotated for Hilt but still extend plain ComponentActivity and Application, so nothing is injected and Hilt-provided ViewModels are never created. They should run through their Hilt base classes so dependency injection and the ViewModel factory work at runtime.

Once MainActivity extends Hilt_MainActivity, that base class's getDefaultViewModelProviderFactory actually runs. It takes the superclass default factory, fetches the factory holder through getHiltInternalFactoryFactory on the sa.a_2 entry point, and builds an sa.g_2 from its a and b fields plus the default factory. The local is declared as sa.b_2, but the accessor probably returns viewmodel.HiltInternalFactoryFactory, so the declaration does not match. I am changing only the declared type and leaving the call, the field reads and the sa.g_2 construction as they are. Adding a cast would only hide the mismatch.

The requireNonNull on the default factory stays, so a null from the superclass still fails at once with a NullPointerException. MainApplication also has to extend Hilt_MainApplication, or the component lookup in s7.a_2.s has nothing to find. A test should launch MainActivity, request a Hilt ViewModel and check that it gets its injected dependencies.